In a playlist's song list, choosing "Reverse" works once, but choosing it again does not bring back the order that was reversed. The list stays stuck in reverse, and later refreshes lose the user's chosen base order. Separately, after a song is deleted from the playlist, the screen keeps working with the old song list, so row updates and counts are off. Reverse should toggle cleanly between the chosen order and its reverse, and deleting should leave the list showing exactly what is stored.

Today the Reverse handler always calls setPlaylistSongSort(8), queries querySortedSongs(8, playlistId, sortOrder), and then overwrites the field sortOrder with 8. sortOrder is the base order that reversing is applied to, and it is also passed to every later querySortedSongs call. So after one Reverse, the base order is replaced by the reverse mode itself. A second Reverse has nothing real to flip back to, and the delete path also queries with the wrong base.

My fix is to stop assigning 8 into sortOrder, so it keeps holding the order that was reversed. The stored preference then toggles: if getPlaylistSongSort() is already 8, I restore sortOrder; otherwise I set 8. The query then uses whatever the preference now holds. I am leaving the ASC/DESC flip of the track-sort string as it is, since it already alternates on each press. I still need to check where sortOrder is set by the other sort options, to be sure it always holds a real base order and never 8.

In the delete path, the code sets playlistCursor to the return value of songsAdapter.swapCursor(newCursor). That is probably the old cursor, so notifyItemRangeChanged and the logged count use the stale one. I will assign newCursor to playlistCursor directly, then swap it in.

Tests should pin down that pressing Reverse twice restores the original order and the sort preference. They should also confirm that playlistCursor's count after a delete equals the new cursor's count.